On this quiz screen, pressing "next" without answering shows the same question again but still uses up one of the 20 question slots. Players can burn through the quiz without answering, which cuts the round short. Pressing next before answering should do nothing. The screen also creates sound players it never uses and leaves its level cursor open. Both should be tidied.

Right now the next button's listener calls nextQuestion() unconditionally. nextQuestion always increments answeredCount, but it only moves progressLevel forward when answered==1 and answeredCount<21. questionIndex moves only in the option handlers, so an unanswered press shows the same question and still spends a slot. I'll put the guard in the click listener, if answered == 1, and not inside nextQuestion. The method is probably also called for the first question and maybe from the timer, when answered is still 0, so a guard inside it could block those calls. I need to check that a timeout sets answered to 1; otherwise next would stay dead after time runs out. The comments in nextQuestion describing the skip behaviour have to change to match.

While I'm here, the correctSound and wrongSound fields build MediaPlayer instances at declaration. These are probably replaced before playback, so I'll leave them unassigned, after confirming each play path creates its own player. In the level setup, csr is never closed. I'll close it before dbHelper.close(). The sibling quiz activities share all three issues and need the same treatment. A test should check that pressing next without answering leaves answeredCount and the progress bar unchanged, and that answering then pressing next advances both.